The contact sync network code, and a few related classes, log through the Sentry Android logcat helper under short, unclear names such as `c2.g` and `c2.e`. The RxJava factories nearby are in the same state, for example `Single.w` and `Completable.g()`. Nobody reading the sync or create-contact logging can tell what level a message goes out at, or what a factory does, without digging. These calls should use the readable public names of the same APIs. Log levels, tags, messages and sync behaviour must stay exactly as they are, so the duplicate-detection and POST-failure diagnostics remain trustworthy.

In `ContactNetworkRepository` the sync statistics and the POST diagnostics mix two kinds of logging. Routine lines go through plain `Log.d`. The lines that matter are the duplicate UUIDs, the duplicate phones, the batch-400 fallback notice, per-item POST errors, network errors, error bodies and single-POST errors. Those go through `io.sentry.android.core.c2`, either `.g` or `.e`. The call sites give no hint of what `c2` is or what `g` means. That is a real problem here, because these lines are the ones someone reads when a sync goes wrong.

The class behind `c2` is the Sentry logcat adapter, `SentryLogcatAdapter`, which mirrors the `android.util.Log` methods. `e` keeps its meaning. From how the messages are used, `g` is probably the info-level entry: the "!! DUPLICATE" warnings and the fallback notice are informational, not errors. So I map `c2.g` to `SentryLogcatAdapter.i` and `c2.e` to `SentryLogcatAdapter.e`. Before I commit to that, I want to confirm that `g` really is the info overload and not warn. Getting it wrong would quietly change the level of every one of these lines.

One option the file itself suggests is to fold these into the plain `Log.d`/`Log.i` calls that sit right beside them. I'm not doing that. The adapter most likely does more than write to logcat, probably adding Sentry breadcrumbs as well. Swapping in `android.util.Log` would drop that and change what shows up with crash reports. This is meant as a naming cleanup only. I also keep the fully qualified `io.sentry.android.core.SentryLogcatAdapter` form inline, the way the existing calls are written, instead of adding an import. That keeps the edit to this file mechanical. The smaller files that already import the class change their import together with the call.

The same cleanup reaches neighbouring files. `ContactStorage`, `ContactSaveErrorConsumer`, `ContactSaveStartConsumer`, `CreateContactViewModel` and `CallerPickerViewModel` make the same logger rename. `ContactStorage`, `CollabBoardRepository` and `CreateContactViewModel` also get readable RxJava names: `Single.fromCallable` for `Single.w` and `Completable.complete()` for `Completable.g()`. Those must match semantically too. `fromCallable` defers the mapping until subscription, and `complete()` finishes right away. Both fit how the call sites read: the workspace short-circuit in `ContactStorage` and the fold seed for the tag chain in `CreateContactViewModel`. In `CallerPickerViewModel`, `c2.f("Error", "Error", err)` passes a throwable. I'm moving it to `SentryLogcatAdapter.e` with the throwable kept, and I need to check that this overload exists and that `f` was error-level. Other short names remain, like `.t`, `.c` and `Completable.i`. I'm leaving them alone for now.

The tricky parts all come down to preserving behaviour. Every tag string, such as "SYNC_CONTACT_STAT" and "ASSIGN_CONTACT", and every interpolated message stays byte-for-byte the same, including the `take(8)` truncation and the null fallbacks. The `runCatching` around reading the error body stays as it is, so a failing body read still logs null and doesn't replace the original error. The branch where a 400 with a workspace falls back to individual posts is untouched, as is the `status >= 400` check on each response item.

There's little to unit test in a logger rename. The main check is that everything compiles against the real Sentry and RxJava APIs. If the sync code has tests, a useful one would mock or capture the logger and pin down two things: a 400 with a non-null workspace still leads to individual posts with one info-level notice, and a response item with status 400 or above is logged at error level.